The lecture download tests open the downloads screen the same way in more than one place. Each time they build the DownloadCourseActivity, find its list view, and idle until the "Java from scratch" course row appears. That duplication makes the tests harder to read. It also means a change to how the screen is opened, or to what it should wait for, has to be made in several spots. The test class should express this as one step that is shared wherever a test needs the downloads screen listing the course.

Today two places build the DownloadCourseActivity with Robolectric and fetch the ListView by R.id.listView. Both then call TestEnvironment.idleUntil until FragmentHost.row finds a row whose R.id.courseTitle reads "Java from scratch". One is the test that deletes everything from the downloads screen through the toolbar's delete_all_download action. The other is the openLecturePage helper, which goes on to tap that row and follow the started intent into LectureDownloadActivity. The waiting condition matters because the list fills asynchronously, so each copy has to carry it. It is easy for one copy to drift, for example by dropping the wait.

I'll pull this into a small private static helper that builds the activity, waits for the course row and returns the activity. It should return the activity rather than the list view, because the delete test needs the toolbar and openLecturePage needs shadowOf(courses) to read the next started activity. openLecturePage still looks up the grid itself to find the row it clicks. That repeats one findViewById, but it keeps the helper's contract simple: it hands back a screen that is ready. Returning both would need a holder type, which isn't worth it here. The helper declares throws Exception like its callers, since idleUntil is used in throwing contexts already.

Behaviour must not change. The delete test should still see the course row before pressing delete-all. openLecturePage should still find the row without any extra wait, because the helper guarantees it is present. No new test is needed. The existing tests passing unchanged is the check, and they pin down that the refactor keeps the wait-then-act ordering.